The token helpers in LocalToken use cryptic local variable names such as tk, tk_expired and tkEx. Those names don't say what they hold, and tk_expired breaks Java camelCase convention. The same helpers feed the access-token parameter that RouterUtils builds into web page URLs, and that code has a similar problem with a capitalised local named Token. I want these locals renamed so the token-reading code is easy to follow. Reviewers working on token expiry and URL parameters shouldn't have to decode abbreviations. Behaviour must stay exactly the same.

Today, isTokenAllowed reads the stored access token and its expiry string from PrefrenceTool under the package name. It returns false when the token is empty and true when the expiry string is empty, which is the guard noted in the comment for when the expiry field isn't returned. Otherwise it compares System.currentTimeMillis() against Long.parseLong of the expiry and returns false only when the current time is strictly greater. getToken falls back to the ACCESS_TOKEN_UNDERSCORE key when the primary value is empty. getAccessTokenExpired does the same with ACCESS_TOKEN_EXPIRED_UNDERSCORE. None of this logic is wrong. The problem is only readability: tk, tk_expired and tkEx are abbreviated, inconsistent with each other, and one of them uses snake_case.

I'll rename the locals to token and tokenExpired, and use the same two names in all three methods so a reader sees one vocabulary. I could extract the repeated "read primary key, fall back to underscore key" pattern into a helper. I'm holding off because that changes structure, not just naming. It would also raise the question of whether isTokenAllowed should adopt the fallback too, which would change behaviour. I'm leaving that alone on purpose and keeping this a pure rename. The preference keys, the empty checks, the strict greater-than comparison and the parse call all stay as they are.

The same clean-up touches related utilities. In RouterUtils, the local Token becomes token, and toPageFinsh is corrected to toPageFinish. That method is public, so every caller in the project still needs a look and an update. MapUtils and AppUtils get similar tidying.

Existing tests should pass unchanged. If I add any, they should pin down isTokenAllowed in four cases:
- an empty token returns false;
- a missing expiry returns true;
- an expiry in the past returns false;
- an expiry in the future returns true.

They should also cover the underscore-key fallbacks in getToken and getAccessTokenExpired.